The send-gift dialog and its click and selection handlers use their own separate binding class instead of the dialog's own binding type. Two parallel binding types for one layout can drift apart. The dialog and all its handlers should share a single binding type.

Right now SendGiftDialog looks up each child with ViewBindings.findChildViewById and null-checks it. It then builds a FrameListBinding from twelve views in a fixed order: root, cl, ivAvatar, ivCancel, rcy, tvAdd, tvCancel, tvName, tvPofiId, tvSelectPrize, tvSend, viewBg. ShowRecyclerClick, ToggleRecyclerClick, CollapseRecyclerClick and PrizeSelectListener all take FrameListBinding, so they have to switch along with the dialog.

I don't want to rewrite the call site against DialogSendGiftBinding's long positional constructor, because that is easy to get wrong. Instead I'll give DialogSendGiftBinding a constructor with the same twelve-argument order, so the dialog only changes the type name. It delegates to the existing constructor. The dialog passes viewBg as a plain View, so the field and parameter must widen from ImageView to View. I'll also expose a label field that aliases tvSelectPrize.

Every field name the handlers read, such as rcy, tvCancel and cl, has to exist on the new type. The positional mapping in the delegating constructor needs careful checking. I still need to look for other users before deleting FrameListBinding. A test should inflate the dialog and confirm each field refers to the intended view, including a viewBg that is not an ImageView.